The map bubble popup gets out of sync when its enabled actions change. Hiding or adding an action refreshes the bubble's buttons, but the action menu keeps its old entries until something else rebuilds it. Also, the first time a place is shown, the title and subtitle text can run under the Details button. Action changes should show up at once, and text should never overlap the button.

Right now hideAction, addAction and hideActions change enabledActions and call updateViews, and that's all. The comment in hideAction says the action menu only picks up the change on its next rebuild. So a caller who hides an action while a place is on screen still sees the stale entry in the menu. I'll call rebuildActions right after updateViews in all three methods. I'll guard it with place != null because there's nothing to build before a place is set, and a rebuild then could probably hit a null place. The comment needs updating to match. An alternative is to have updateViews rebuild the menu itself, but updateViews is probably called from other places too, so I'd rather keep the extra work on the paths where the action set actually changes.

The second issue is in the width calculation. When ACTION_DETAILS is enabled, adjMaxWidth is reduced by detailsButton.getWidth() plus its left padding. Before the first layout pass getWidth() returns 0, so the text gets the full width. In that case I'll measure the button with UNSPECIFIED specs and use getMeasuredWidth(). A test should check two things. First, hiding an action while a place is shown removes it from the menu immediately. Second, the first bubble shown gets the reduced text width.